The session data classes compare their fields through an oddly named helper, g_2.a, imported from a package called Fb. Null parameter checks go through g_2.g. Nothing in these names says that one is a null-tolerant equality check and the other a non-null parameter check. That makes the equals methods hard to read and review. I want SessionResponse and its sibling session classes to use the standard Kotlin runtime helpers that do these same jobs. Their behaviour must stay exactly the same, so the code reads clearly and stops depending on an unexplained helper.

Right now SessionResponse.equals walks its fields in a fixed order. It uses direct inequality for the primitive fields: downloadedTimes, id, totalDuration and watchedTimes. Every reference field goes through g_2.a: description, inDayPositions, name, sessionProducts, sessionSections, sessionType, skinIssues, bodyTypes, sessionFrequency, imageModifiedDate and needsCooling. The existing comment says reference fields compare null-tolerantly, with two nulls equal, and lists compare element by element in order. That is exactly the contract of Intrinsics.areEqual, which is probably what g_2.a already wraps. Switching to it should be a pure rename. The field order and the early returns stay as they are.

The same helper appears across the session classes. SessionEntity, SessionQuery, SessionInsert, SessionSectionResponse and SessionsSearchRequest use g_2.a for equality, and the first two also use g_2.g for constructor null checks. I'm replacing both uses together: g_2.a becomes Intrinsics.areEqual and g_2.g becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. That way no class is left half converted. Wrapping g_2 in a local, better-named helper would only add another indirection, when the Kotlin runtime already provides the canonical names. In each file the import of Fb.g_2 becomes kotlin.jvm.internal.Intrinsics, and the other imports stay untouched. Other files probably still use g_2 too, so I need to search for remaining references before deciding whether the Fb class can go.

On edge cases: the nullable fields such as imageModifiedDate and needsCooling must still treat two nulls as equal and null versus non-null as unequal. List fields must keep comparing in order. A test should build pairs of SessionResponse instances that are identical, differ in one reference field, have both sides null in a nullable field, or hold reordered lists. It should assert the same equals results as before. For SessionEntity and SessionQuery, a test should pin that passing null for a checked parameter still throws.